The settings callbacks are hard to read. Constructor parameters have meaningless names like str and i, and several handlers read PreferencesFragment.accordionPreferences into a local they never use. The code should say what it means, and it should behave exactly as it does today.

In BufferTimeSaveCallback the constructor takes a parameter called str, which is actually the preference key. onButtonClick also starts by copying PreferencesFragment.accordionPreferences into strArr, and nothing reads that local. The same pattern runs through the related listeners: BufferTimeClickListener, BroadcastClickListener, SettingsChoiceListener and SettingsDialogCallbacks. They have parameters named str, i and obj, a z flag for "a sink is active", and bare preferencesFragment.getClass() calls. Renaming parameters and locals to key, action, result, name and active, and dropping the dead reads, makes each handler readable without changing what it does.

The main risk is side effects. Reading the static array might trigger class initialization of PreferencesFragment. In these paths the fragment already exists, so that class is probably loaded before any of these handlers run. The getClass() calls only act as null checks on a field assigned once at construction.

All of these classes get the same treatment together. There is no new behaviour to test. The existing behaviour should stay pinned down:
- Saving progress 25 writes 2.5.
- Cancel leaves the preference unchanged.
- An empty track name removes the key.